The H002 explore header block type 1 model no longer compiles against its binding and data. The layout's view IDs have been renamed to clearer names: the primary and secondary text views, the back, filter and layout-change buttons, and the date filter label. The hint in the header data is now plain text. The model needs to bind the same content and wire the same action clicks under the new names, so the explore header renders and behaves as before.

The bind body sets the attribute, both text lines and the image. It hides the whats-on cart on every bind and sets the search hint from `data.hint.text`. It then walks `data.actions`, treating null as an empty list. By `ActionName` it loads icons or titles into the back, author, filter and layout-change views and wires each with `setupClick` to `NavigationManager.setupClickWithArgs`. The references to `primaryTxt`, `secondaryTxt`, `backBtnId`, `tvDateFilterName`, `filterId` and `layoutChangeBtn` no longer match the binding. Those IDs now read `primaryText`, `secondaryText`, `backButton`, `dateFilterName`, `filterButton` and `layoutChangeButton`. The hint has also become a string on the data, so the `.text` access has to go.

I'm keeping this a rename and nothing more. I'll point each call at the new ID and assign `data.hint` directly. The mapping of action names to views stays as it is, and so do the cart hiding and the null-to-empty fallback. I could restructure the `when`, but that would mix a behaviour change into a compile fix. `setupClick` is now an `Extensions` helper that delegates to `setActionClick`, and I'm calling it inside `with(Extensions)`, so it should resolve there. I still need to confirm that `loadImage` and `setTextValue` resolve the same way now that image loading lives in `Extensions`.

One edge case: `searchInput.hint = data.hint` assumes the hint type fits `hint`. If it is nullable, a null simply clears the hint, which is probably fine. A test should bind a model with all four action names and check that each renamed view gets its icon or title and a click. It should also check that the cart stays gone and that a null action list binds with no clicks set.